Several statements in PrayerListFragment's view setup end in stray semicolons, which Kotlin does not need. Lint and style checks flag them, and they read like Java carried over. Strip them so the fragment follows idiomatic Kotlin style. Behaviour should not change at all.

In onCreateView, PrayerListFragment cancels the notification with id 374657, begins a childFragmentManager transaction to add NextPrayerFragment, and calls InterstitialManager.instance.showInterstitial(requireContext()). Each of these three statements ends in a trailing semicolon. Kotlin treats a semicolon at the end of a line as redundant, so the compiled code is the same with or without it. It is still noise that Kotlin lint warns about, and it sits oddly beside the other lines in the method, which have none. I remove just those three semicolons and touch nothing else.

I considered running a formatter over the whole file. I'd rather not, because that could reflow unrelated lines and bury this small cleanup. Since the change is purely syntactic, no new test applies. It only has to compile and keep the existing behaviour. The same cleanup is probably worth doing in the other files that have these semicolons too.